On the credit card screen, four entries (account inquiry, the already-transferred and not-transferred queries, and transfer back to the credit card) decide what to do by reading CommonUtils.busy and CommonUtils.loggedIn. These names are unclear. The login and logout flows record session state in CommonUtils.loginStatus and CommonUtils.companyLoginStatus, so the screen can disagree with the real session. While a company session is active, each entry should still show the "switch to personal" message. Without a personal login, it should still open the login page with loginType 0.

Each of the four cases in CreditActivity's onClick runs the same gate. If CommonUtils.busy equals 1, it shows R.string.qingqiehuangeren and returns. Otherwise, if CommonUtils.loggedIn equals 0, it sets CommonUtils.loginType to 0, puts it in the intent as "type", and starts LoginActivity. If neither applies, the entry proceeds. The session state itself is kept elsewhere. CompanyLoginTask sets CommonUtils.companyLoginStatus to 1 on a successful company login, and ExitTask resets CommonUtils.loginStatus to 0 on logout. Unless something keeps busy and loggedIn in step with those fields, and that still needs a look, the credit screen is gating on state the login flows never touch.

I could instead make the login and exit tasks also write busy and loggedIn. That would mean two copies of the same fact that can drift apart, and the names would stay unclear. So I am pointing each gate directly at companyLoginStatus and loginStatus. I am keeping the order: company first, then personal login. That way a company session always gets the message, even when loginStatus also happens to be 0. I am also rewording the comment so it talks about a company session rather than "busy". This fits the wider cleanup elsewhere. FinanceOfficerActivity, for example, is being moved onto the same two fields with the checks the other way round: a personal session blocks there, and a missing company login sends the user to the login page.

After the change I still need to search for any remaining readers or writers of busy and loggedIn. Then I can decide whether their declarations in CommonUtils can go. A test should cover all four entries. With companyLoginStatus set to 1, the message should show and nothing should start, whatever loginStatus is. With companyLoginStatus 0 and loginStatus 0, LoginActivity should start with a "type" extra of 0. With companyLoginStatus 0 and loginStatus 1, no login page should open.